HomeFragment does not build against the public AndroidX, Material Toolbar and Google Mobile Ads APIs. Its fragment navigation, native-ad rendering and toolbar menu setup call methods with unclear single-letter names (such as f(), a(), b(), i(), p()) that those libraries do not expose. The fragment should compile and behave as it is meant to: open the chosen screen in the main layout and allow going back, show the native ad's headline, call-to-action, icon, star rating or advertiser, and load the home menu. It should use only calls that a maintainer can read and look up.

Right now replaceFragment chains requireActivity().f().a().b(R.id.main_layout, fragment).a((String) null).a(). From the shape of the chain, the intent is clear: get the support fragment manager, begin a transaction, replace the container's content with the fragment, add it to the back stack with a null name, and commit. The native ad binder reads six values through i(), g(), j(), Image.a(), p() and e(). Judging by the views they fill, these are the headline, call-to-action, icon, icon drawable, star rating and advertiser. setupToolbar calls toolbar.a(R.menu.menu_home), which can only mean inflating that menu. None of these names exist on the real classes, so the file cannot compile.

I am mapping each call to its public equivalent while keeping the behaviour the same. The two-argument b(id, fragment) is a replace, not an add, because it swaps the content of main_layout. The commit stays a plain commit() rather than commitAllowingStateLoss(), since nothing suggests the looser variant was intended. addToBackStack(null) keeps back navigation working. I am not restructuring the ad logic. The null checks stay in place: with no icon, the icon view is INVISIBLE. With no star rating, the rating view is GONE and the advertiser view is INVISIBLE or filled in. With a star rating, the advertiser view is GONE. getStarRating() returns a Double, so the null check before floatValue() still matters.

Other fragments probably share the same unclear names. VideoListFragment, SelectFragment and VideoCutterFragment make the same fragment-manager, toolbar and back-stack calls. They also use SearchView listener callbacks, MenuItemCompat and the file picker's DialogProperties fields, so they need the same treatment. I still need to check the rest of the project for leftover calls like these, because one missed call keeps the build broken.

A test should confirm three things. Tapping a home action places the target fragment in main_layout and pressing back returns to home. The toolbar shows the menu_home items. The ad view shows or hides the star rating, advertiser and icon correctly for ads with and without those assets.